The course details screen can crash when the user leaves it before the course video list request finishes. When success, failure or error comes back after the view is gone, the presenter still calls into it. Late results should be dropped quietly.

FCourseDetailsPresenter sends an asynchronous request with courseId, chapterId and token. Its callbacks, getFCDOnSuccess, getFCDOnFailure and getFCDOnError, forward straight to ifCourseDetailsView without checking it. The view reference is probably cleared when the screen detaches, likely through a detach method on the presenter, so a response that arrives late dereferences null and throws. The smallest fix is a null check on the view inside each of the three callbacks. Cancelling the in-flight request would be cleaner, but it depends on the model layer supporting cancellation, and the null check guards every path no matter how the request ends.

I still need to confirm the view field is actually set to null on detach, and other presenters probably need the same guard. A test should detach the view, then trigger each of the three callbacks and assert that nothing throws and the view is not called. A second test should confirm that an attached view still gets the beans or the message.